General cards crash when the soldier image for a general's profession and soldier level is missing. The code logs the path, but then goes on to build layout parameters from the null bitmap. Separately, showing the squad icon again stacks another icon on the card instead of replacing the old one. Cards should render without crashing, and only one squad icon should ever appear.

In GeneralCardImg, the soldier bitmap is fetched through BattleImages.getCardImage using a path built from the profession ID and soldier level. When it comes back null, the path is printed, but execution carries on and calls bitmap.getWidth() to build the RelativeLayout.LayoutParams. That dereference throws. I want to keep the diagnostic print and move the whole soldier block into the non-null branch: the params, the alignment rules, setImage and cardLayout.addView. The card then simply has no soldier overlay, and the star-rank display after it still runs. Substituting a placeholder image is another option, but skipping the overlay is the smallest fix.

In showSquadIcon, an existing squadIconImageView only gets clearAnimation(). The method probably builds a new icon further down and adds it to cardLayout, so the old view stays in the layout. I'll also remove the old view from cardLayout before it is replaced. A test should check that a card with a missing soldier image builds without an exception, and that calling showSquadIcon twice leaves exactly one squad icon child.